On the My Questions / My Answers screen, if a user pulls to refresh a tab's list and leaves the screen before the response arrives, the late reply can still surface a "网络异常" toast. The user has already left, so the late response should be dropped quietly.

In MyQuestionFragment's success callback, the response is parsed into MyQuestionData first. Then, if mSmartRefreshLayout is not null, both finishRefresh and finishLoadMore are called, because either spinner may be running. The null check only guards those two calls. Execution then carries on into the code == 200 branch, which touches list, page and the adapter. Once unbind has cleared the views, that probably throws, or else reaches an error path, and the user sees "网络异常" on a screen they have left. MyAnswerFragment has the same shape.

A null layout already means the bindings are gone, so I'll turn the check into an early return and let the rest of the handler run only when the views exist. I prefer this to putting a null check on every later view access. Both fragments need the same fix. A test should hold the server response, pull down on each tab, destroy the activity, release the response, wait for it, and assert that no "网络异常" toast appears.